The dashboard panel stores its second identifier under the name `orgName`, but the value it holds and passes to data loads is a hypervisor id. The misleading name makes every call site confusing. It should be named for what it is, and every caller should pass it consistently.

Today `DashboardPanel` keeps a field `orgName` that is forwarded to `loadDashboardData`, `loadSsidsTraffic`, `loadGatewayTraffic` and `reloadApStats`. The fragment's own load path already uses `hvId` where it creates its load runnable, so the panel's label probably just disagrees with the value it carries. In the period-click branch here, the panel's `orgName` goes into `loadDashboardData` as the second argument. I want that slot to read `hvId` and to come from a panel field of the same name.

I'm treating this as a rename only, not a change in meaning, so the values and their argument positions stay the same. The constructor parameter, the field, its assignment and every reader need updating together: the click dispatcher, `TaskRunner`, `SsidDetailsResultListener`, the fragment, and the panel's fallbacks that use the value when an AP entry has no name. The comment about that fallback also needs rewording. Any other reference to `orgName` still needs a check so nothing is missed. No test should see different behaviour. At most, a test could check that changing the period reloads with the same id the panel was built with.